DetailScreenTest has its own copy of the polling helper that waits for a condition in Robolectric tests, duplicating the one ListScreenTest uses. Detail and list screen tests should wait in exactly the same way, so there should be only one copy of that logic to keep up to date.

Right now waitFor in DetailScreenTest spins until the BooleanSupplier returns true. It checks a 10-second deadline with assertTrue("timed out", ...), sleeps 10 ms, turns an InterruptedException into an AssertionError, and idles the main Looper through shadowOf. That loop is probably a copy of ListScreenTest.waitFor, so any fix to the timeout or to how the looper is idled has to be made in two places, and the two can drift apart.

I'll keep the protected static signature so subclasses don't change, and have the method delegate to ListScreenTest.waitFor. I still need to check that ListScreenTest.waitFor is static, can be reached from this package, and takes the same BooleanSupplier type. Once it delegates, the assertTrue and shadowOf static imports and the Looper import are unused and go. The existing detail screen tests should still pass, and a condition that never turns true should still fail with a timeout through the shared helper.